Toast messages and other UI text in the app are fetched through ResourceUtils.getString2 and getColor2, a second, oddly named set of accessors that sits beside the regular ones. All callers, including the QQ and WeChat "not installed" toasts on the login screen, should use the standard ResourceUtils accessors instead, so there is a single consistent way to read strings and colors.

In the login screen's click handling, the QQ branch catches any exception from asyncLoginWithQQ and toasts no_open_qq. The WeChat branch checks isPackageInstalled for "com.tencent.mm" and toasts no_open_weixin. Both read their text through ResourceUtils.getString2. The same pattern shows up across the codebase: share utilities, the feedback and WeChat-attention fragments, JsBridge, AppUtils itself, dialogs, status views and adapters. The adapter also uses getColor2. Having two accessor names invites drift, and it is unclear why the "2" variants exist. I want every call to go through getString and getColor, with the same resource IDs as today.

This is a call-site rename only. No control flow or toast text changes. Before switching, I still need to confirm that getString and getColor return the same values as the "2" versions. That matters most for callers that depend on the result, such as NewCommonLoadingDialog's empty-text fallback and LiveMessageView's GIF suffix check. After all callers are migrated I will search for any remaining getString2 or getColor2 uses. A test should check that the login toasts still show the no_open_qq and no_open_weixin text.